The video screen's activity is hard to read because of its naming. The video view field carries a stray "2" suffix, as do the local URI path and URI. The method that requests the banner ad has a cryptic name. Click handlers take a parameter called paramAnonymousView, and the launcher screen's handler does the same. Please give these clear, conventional names so the playback and ad code is easier to follow and maintain. Nothing a user sees should change: playback toggling, the interstitial and banner ads, and the lifecycle pausing and stopping must all behave exactly as they do now.

Right now the video activity finds the VideoView by R.id.videoView and stores it in mVideoView2. It attaches a MediaController and points the view at an android.resource URI built from uriPath2 and uri2. Then it starts playback and sets up the interstitial. It calls adlod() twice in onCreate, once before wiring the start button and once after. The start button toggles between pause and play, shows the interstitial, requests the next one, and swaps the start0/start1 icons. onStart, onResume, onPause and onStop all drive the same mVideoView2. None of this is wrong in behaviour. The names just make it look like a second video view exists, when there is only one. "adlod" says nothing about loading a banner from R.id.adView.

I want a pure rename. mVideoView2 becomes mVideoView, uriPath2 and uri2 become uriPath and uri, and adlod becomes loadBanner, which states what it does. I'm keeping the URI string untouched. It names a raw resource by its numeric id, 2131099648, and the comment above it says that number has to match the bundled video's generated id. Switching to R.raw would be tidier, but that is a behavioural change and outside this cleanup. The same goes for other oddities I notice but leave alone. onStart calls start() twice and onStop calls stopPlayback() twice. loadBanner is called twice in onCreate. The local AdView in loadBanner shadows a field called mAdView. An mmInterstitialAd field sits beside mInterstitial. Folding any of these would alter ad requests or lifecycle calls, so they belong in a separate, deliberate change.

The main risk with a field rename is a missed reference. That would be a compile error, not a silent bug, but I'll still go through every use: the setup in onCreate, the onClick inside the anonymous OnClickListener, and all four lifecycle overrides. I also need to confirm no other member already named mVideoView could collide. adlod is public, so I should search the project for outside callers before renaming it. The lines I'm touching only call it from within this class, but I can't assume that's true everywhere. The layout may also name handlers through onClick attributes, which are looked up by method name at runtime. Those are worth a grep, since a missed one would only fail when someone clicks.

For the click handlers, renaming the parameter paramAnonymousView to view changes nothing at runtime, because it isn't used in either body. I'll do this in the video activity's start button listener and in the launcher activity's open button listener, so the two read alike.

For testing, the build compiling is the main check. Beyond that, a quick manual or instrumented run should confirm the same behaviour. The video starts on launch, and tapping start toggles between pause and play. Each tap shows the interstitial, and the icon is start0 after pausing and start1 after resuming. Playback pauses in onPause only when it is playing. The banner still loads. The open button on the launcher screen should still start the video activity.